Coroutine launches in this code go through a helper with an unclear name, `ls1.y`. Elsewhere the same kind of launch goes through `ComponentCalls.launch`. Readers can't tell from a call site that it starts a coroutine. All launch sites should use one clearly named launch entry point so they are consistent and easy to read.

Right now `SuspendTask` starts coroutines in two places by calling `ls1.y`. The arguments are a scope, a null context, a block, and a mode value of 3. The first call returns a `StandaloneCoroutine` that becomes the new job stored in `setupJob.jobRef`. The second fires off a `PrefsWorker` on `prefs.scope` after the settings state is copied. The name `ls1.y` says nothing about what it does. `ViewBindingNode` does the same job through `ComponentCalls.launch`. So there are two names for one operation.

I'll send every launch site through `Coroutines.launch`. Each call keeps its scope, context, block and mode argument, so behaviour shouldn't change. The return type still has to be `StandaloneCoroutine`, because the job-publishing loop depends on it. This rename reaches into other files, `ViewBindingNode` among them, so I still need to check for leftover references to the old helpers. A test should confirm that the setup job is replaced and published, and that `PrefsWorker` still runs after the filter changes.